The comments in the data-binding classes refer to methods by short, opaque names: N(), r(), R, Z(), e(), P, w(). None of these names match the methods the comments actually describe, such as invalidateAll(), executeBindings(), onFieldChange(), updateLiveDataRegistration() and notifyPropertyChanged(). Anyone reading the dirty-flag explanations has to guess which method is meant, so the comments explain less than they should and are easy to misread. The comments should name the real methods so that each explanation can be checked directly against the code beside it. The code itself should not change.

In this binding class the comments describe how the dirty flags work. The constructor sets mDirtyFlags to -1, and invalidateAll() then narrows it to the single full-rebind bit 32. setViewModel writes the field before it sets bit 16. executeBindings() copies and clears the flags under the lock. Slot 0 in the loading registration pairs with localFieldId 0, which sets bit 1. The comments say all of this correctly, but they call the methods N(), e(), r() and R. A reader cannot match those names to anything in the class, since the methods are actually called invalidateAll(), notifyPropertyChanged(), executeBindings() and onFieldChange(). That mismatch is the whole problem.

The fix is to replace each short name with the real method name and keep the wording otherwise unchanged. I considered adding a legend that maps the short names to real ones. I rejected it because it would keep the confusion alive and make every reader look things up. The comments are meant to mirror the code, so they should use the names the code uses. Some comments mention a call, such as the one to updateLiveDataRegistration with slot 0, which sits directly next to the matching text. Those keep their meaning once the name is fixed. The invariants themselves, like bit 32 and the copy-and-clear step under the lock, need no changes.

The same short names appear in sibling binding classes: the list, upload, comments and other detail bindings. There, Z means updateLiveDataRegistration, P means mapBindings, and w means bindComment. Those comments probably need the same pass so the terms stay consistent across the package, and I should search for any remaining stray uses. Because only comments change, behaviour cannot differ. A build and the existing binding tests are enough to confirm nothing else moved.